When a push alarm carries a picture address with no scheme, the app builds the alarm picture URL with plain http. The picture request goes out unencrypted, and it may be refused on platforms that block cleartext traffic. Alarm pictures should load over https when the pushed address has no scheme. Addresses that already include a scheme should be used as they are. The push-banner test should show which URL the image screen receives.

In AlarmPicUrlManager, the URL is built the same way in two places. If the pushed infoPicUrl already contains "://", it is used as is, with "_" + deviceSerial + "_" + session appended. Otherwise it gets an "http://" prefix. So every alarm picture whose address has no scheme is fetched without encryption. The fix is to change that prefix to "https://" in both places. The first branch stays unchanged, so a sender that really does supply an http address keeps it. I am not adding a setting or a fallback to http. The code only has the two cases, and guessing the scheme is the part that is wrong. I want both spots fixed so the two code paths cannot drift apart.

For the test, I extend PushAlarmTest.alarmInTheAppShowsTheBannerThatOpensIt. I build a scheme-less picture address from the fake server's host and port plus a "/p/hall" path, and append it with a comma to the value returned by server().addAlarm. This probably matches how the push payload carries the picture field; I still need to check that against the parser. The test goes through the banner to MessageImageActivity, reads the AlarmLogInfoEx parcelable from the "com.videogo.EXTRA_ALARM_INFO" extra, and asserts that getAlarmPicUrl() starts with "https://" + picture + "_N50000001_". I check only the prefix because the session suffix isn't fixed by the test.

I should also look for other places that build picture URLs from a bare host, in case they need the same treatment.